The settings screen no longer compiles because its guest and logout confirmation dialogs still pass callbacks to `showAlertDialog` under the old parameter names. The dialogs should keep working as before: the confirm button clears the guest session or logs out, and cancelling closes the dialog.

In SettingsFragment, both lazily built dialogs call `requireActivity().showAlertDialog` with a message plus two named lambdas, `onDismiss` and `onClick`. `onDismiss` dispatches DismissGuestDialog or DismissLogoutDialog, and `onClick` dispatches ClearGuestSession or Logout. The shared helper apparently now names these callbacks `negativeAction` and `positiveAction`, so these call sites no longer match it. The fix is to rename the arguments here: the dismiss intents go to `negativeAction` and the confirming intents go to `positiveAction`. I keep named arguments rather than switching to positional ones, so that the two callbacks can't be swapped silently if the parameter order ever changes.

One thing still needs a look. The old name suggests `onDismiss` may also have run on back-press or an outside tap. If `negativeAction` only fires on the negative button, the view state could stay in "dialog shown" after a cancel, so the helper's cancel handling needs checking. A test should confirm that the positive button dispatches Logout or ClearGuestSession, and that the negative button dispatches the matching dismiss intent.